The time-cost jobs test stops at the direct-cost breakdown. It never checks that tapping a cost part opens that part's detail with its own figure. It also never checks the day's 管理费 (management fee) detail: its figure, its share of the day's total, its record count and the rows it is summed from. Those screens can regress without any test failing, so coverage is wanted.

Today the test reaches the TimeCostMainCostFragment for direct cost and asserts it shows 产生成本：1500 with the 600, 500 and 200 parts. It goes no deeper. I want to extend it in two directions. First, tapping 人工费 should open TimeCostLastDetailFragment, and that screen should carry the part's own figure, 产生成本：600. Second, I go back twice to the calendar and open the day's 管理费 entry through R.id.ll_parent4. That detail should show 采集数：1, 产生成本：150, the share 类别占比：5.77% of the day's 2600, and the 办公费 row with 150. The fixture data in home-p5-costs-*.json is probably the source of these numbers.

The calendar may re-render after navigating back. So before tapping I wait with Launcher.idleUntil until tv_price4 reads 150, which avoids a race on stale or empty text. I assert through Launcher.texts so that a failure prints the actual screen contents. No production code changes; this only pins behaviour down.